Several Robolectric test classes each read the message of the latest Cust_Dial dialog by hand, and each does it in its own way. Some check for null and some do not. The shared test helper already gives the dialog title. It should give the message the same way, so the tests stop copying this code and agree on what happens when the text is missing.

Right now Attente.titre_dialogue takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_title, and returns null when there is no dialog or no such view. The message is handled differently. RecupMdpActivityTest and AlertesActivityTest each have a private message() helper. FormulairesTest and DetailsRDVActivityTest cast findViewById(R.id.dialog_message) inline. AlertesActivityTest's version has no null check at all. That matters inside Attente.jusqua polling, because a progress dialog has no message view, so polling could hit a NullPointerException instead of just waiting.

I'll move the lookup into one private helper that takes the view id, keep titre_dialogue as a wrapper around it, and add message_dialogue next to it. This keeps both getters tolerant of null in the same way. Then every call site switches to message_dialogue, and the unused ShadowDialog imports go away. The existing tests cover the behaviour, including the jusqua waits, which should now keep polling through a progress dialog.